Logging out from the game currently does nothing on the Android side. It reports success to Unity, but the Google and Facebook sessions stay signed in. Logout should end both sessions. Separately, startup should load the game config and language data and start Adjust tracking when the activity is created, so that install events and store queries work from the first launch.

Right now `Logout()` only logs a line and sends "1" to `LogoutCallback`. The method still has a TODO, and a comment admits that no session is cleared. So after a logout, the next Google or Facebook login can quietly reuse the old account. The fix is to call `signOut()` on `mGoogleSignInClient` and `logOut()` on the Facebook `LoginManager` before reporting "1". I sign out of both rather than only the channel stored under "loginChannel". A user may have used both, and both calls should be harmless when there is no session, though I still need to confirm that `mGoogleSignInClient` is always set by the time `Logout` can run.

In `onCreate`, `FacebookSdk.setIsDebugEnabled` already reads `GameConfig.isOpenLog`. So `GameConfig` and `LangUtils` need to be initialised from the assets first, right after `super.onCreate`. Adjust startup (`TrackMgr.startUpAdjust`) belongs there too. Tests should pin down the following. Logout signs out the Google account. Adjust starts with its token and environment. The install events fire only on the first launch. Every product id listed in googlepay.txt gets queried.